The chart library's shared helpers are getting clearer, consistent names, and the newer chart views are written against those names. The bar chart view still uses the old names for the dp-to-pixel conversion, the axis start and end positions, and the label style's paint. It needs to follow the shared naming so the module builds, and so the bar chart looks and behaves exactly as it does today.

The bar chart sets up one text paint in light grey (#F5F5F5) with an 8 dp text size and uses it for all three text roles. When drawing, it draws the axes, then paints the background, then a dashed horizontal line from the x axis start to its end at the y axis end. It hands the label paint to the axis renderer through a LabelStyle, and it gives the bar renderer a 5 dp spacing plus the x axis step. Each of these reaches the shared helpers through the old names: DensityUtil.dp2px, xAxis.startPos/endPos, yAxis.endPos, and LabelStyle.labelPaint. The shared helpers are moving to dpToPx, start/end and paint, and the new line and flag charts already use those names, so this view has to follow.

I'm renaming at the call sites rather than keeping deprecated aliases in the helpers. Two names for one field would drift apart, and the same rename is going through the circle progress view at the same time. No logic changes. One thing still needs a look: setSpacing calls the conversion without a Context, so I have to make sure a context-free dpToPx overload exists after the rename. I'm leaving the maximum-tick lookup alone; it reads tickValues at tickCount-1, and the comment on it already says tickCount must be at least 1.

A check should confirm that the module compiles. It should also confirm that the bar chart still draws the background, the dashed line, the value labels and the bars at the same sizes: 8 dp label text and 5 dp spacing.